Some callback parameters in the tutorial activity have names that don't say what they hold: `paramChangeEvent`, and `v` and `i2` in the page-scroll handler. A sibling click listener has the same problem with `paramView`. This makes the dot-offset math and the event handling harder to read and maintain. The parameters should get clear, conventional names, and behavior must stay exactly the same.

`onEventMainThread` takes a `ChangeEvent` named `paramChangeEvent`. If its app list is non-null, it stores the list in `appList` and calls `setupPages()`. In `PageChangeHandler.onPageScrolled`, the second and third arguments are called `v` and `i2`. The second is the fractional offset that gets added to `position` and multiplied by 20dp to place `moveDot`. The third is unused. These names hide the meaning, and the nearby comment about the offset has to do work the parameter names should do. I'll rename them to `event`, `positionOffset` and `positionOffsetPixels`, which probably match the `ViewPager.OnPageChangeListener` declaration. In the click listener I'll rename `paramView` to `view`.

Each rename is local to its method, so no callers change and nothing else needs updating. An event-bus handler is probably matched by method name and parameter type rather than parameter name, so registration should still work. Because this is purely a rename, behavior stays identical. Any existing test of the dot margin, for example that position 1 with an offset of 0.5 gives 30dp, should keep passing unchanged.